The car-info item in the out-warehouse detail screen cannot bind: its binding looks up rv_vin and tv_carType, but the item layout now uses rv and tv_car. Binding has to find the renamed views so the screen shows car types and VINs again.

ItemOutWarehouseDetailCarInfoBinding.bind finds rvVin by R.id.rv_vin and tvCarType by R.id.tv_carType. The item layout now names these views rv and tv_car. So findViewById probably returns null, bind breaks out with missingId set to "rvVin", and the row cannot be built. Sibling bindings are being moved to their new ids the same way, such as ItemVerifyCarDetailCarInfoBinding, which now looks up R.id.rv. I only change the ids passed to findViewById. The field names rvVin and tvCarType stay, so error messages still report field names, and the lookup order stays the same.

The comments that name the ids need updating too. I still need to check that R.id.rv and R.id.tv_car exist in the item layout with the right view types, since a RecyclerView cast on a different view would throw. A test should inflate the item, bind it without an exception, and confirm both fields are non-null.